The ticket release widget fills a number of text fields, but nothing checks that they can actually be seen at the size the widget declares for itself. When logged in it shows the next release: title, channel, remark, release time and days left. When logged out it shows the location and four hot ticket rows. A layout change could clip a field, push it outside the widget's bounds, squash it below one line, or leave it hidden, and the existing tests would still pass. I want a regression test that fails when any of these texts is not fully visible at the widget's minimum declared size.

The existing tests in WidgetsTest render a widget through `render` and then check which parts are visible, what their texts are, and which drawables are shown. None of them measure or lay out the view tree. A TextView can hold the right string and still be unreadable on a launcher: it may fall outside the cell area, be zero height because a sibling took the space, or sit inside a parent that is GONE. For ticket_release this is the real risk, because the logged-out state packs four hot rows plus a location into a small area.

The size to test at should come from the widget's own metadata, not from a number I pick. So I read R.xml.ticket_release_widget_info, move the parser to its first start tag, and pull android.R.attr.minWidth and minHeight through obtainStyledAttributes. That gives pixel sizes in the Robolectric configuration, and if someone later shrinks the declared size or grows the layout, the test follows. I build a Rect from those sizes and measure the root with EXACTLY specs, then lay it out, which is roughly what the host does.

For each state I list the text ids it fills. For login=true that is the next-release block. For login=false it is the location plus index, title, clazz and time for rows 1 to 4. I need data that fills everything, so the JSON has four hot entries and a nextTicketRelease with title, channel, remark and a date. I use the year 2000 so the days-left text is still produced. Whether it reads as negative or expired is up to the existing formatting, and the test only needs it to be non-empty.

Every text must pass four checks. Every ancestor up to the root must be VISIBLE, which I check by walking `parent` with generateSequence. The text must be non-empty. Its height must be at least `lineHeight`, so at least one full line fits. Its bounds, moved into root coordinates with offsetDescendantRectToMyCoords, must lie inside the widget Rect. I pass the resource entry name as the assertion message so a failure names the offending view. Only offsetDescendantRectToMyCoords needs the ViewGroup API, since requireViewById is on View, so I cast the rendered view to ViewGroup. I also need the imports for Rect, ViewGroup and XmlPullParser.

This checks vertical fit only through the line-height bound and containment, not ellipsizing. Width overflow inside the text is accepted, since long titles are meant to be truncated. If the test fails on the current layout, that is a real finding to fix in the layout rather than by loosening the test. No other code needs to change unless that happens.